When the rich rank page's first load fails, or the server answers with no data, the page stays on its loading indicator forever. The user has no way to try again. The page should show the load-failed retry view, and tapping it once the server is back should bring up the list.

Today the callback in requestRichList only does something when the parser reports success and getData returns a non-null PKRichInfo. If the request fails, or succeeds with null data, nothing happens. A pull-to-refresh in that case still ends through its timeout, but a load that no pull started leaves progressBar stuck loading. In both failure branches I'll call progressBar.setRetryView with R.string.kk_load_failed, but only when loadState is not LoadState.refreshing. A pending pull already has its own exit through the timeout, and swapping the visible list for a retry view in the middle of a refresh would be jarring. I'll update the comment so it describes the new behaviour.

I'm assuming the retry view's click re-triggers the load, as it probably does on the other rank pages; that still needs a check. The test should stop the server and open the rich tab. It should then wait for loading_retry to be visible on the current page, since the ViewPager keeps neighbouring pages alive. Finally it should restart the server, tap retry, and expect a known name from the list.